On the sign-up screen, when the phone field is shown but optional, any number the user types is thrown away and sent as empty. It should be sent whenever the user fills it in, so people who volunteer a phone number keep it on their account.

Right now the sign-up request builder sets the Phone field in postFields to "+" plus the ccp country code plus the typed number only when phoneFieldAvailable and phoneFieldRequired are both true. Otherwise the else branch runs, which from the comment sends an empty phone. So an optional field is effectively write-only: the user can type a number and it silently disappears. The comment even documents this as intended, but that isn't what users expect.

I'll widen the condition so the number is also sent when phoneNumberInputEditText has non-empty text, keeping the same formatting. I could drop the required check entirely, but then a blank optional field would send a bare "+61"-style string, so emptiness has to gate it. Whitespace-only input still counts as filled, which is probably acceptable. I'll update the comment to match. Tests should cover four cases: required and filled, optional and filled (number sent), optional and blank (empty), and field unavailable (empty).